The codec that converts a ModuleRef to and from its three field values throws an exception type whose name, z, says nothing about what failed. Stack traces should name the real match failure, and the codec should read like the other codecs being cleaned up.

Today toTuple and fromTuple in ModuleTripleCodec import scala.z and throw new z(value) when the input is null or a nested f.a_2 link is missing. That exception carries the value but reads as an opaque class, both in the source and in anything that catches or logs it. The intent is a failed pattern match, so I want scala.MatchError referenced by its real name. The same rename is going through TypeBounds, IntLiterals, BaseContext and ArtifactTupleCodec, and I'm keeping this codec consistent with them.

The change is only an import swap plus the two throw sites, with the same constructor argument, so behaviour should be identical. The alias-style imports like scala.b.d.S and bT are still in use, and I'll leave them alone here. A test should feed a null ModuleRef to toTuple, and a tuple chain cut short to fromTuple, then assert that a MatchError naming that value is thrown.